The update-check task no longer fits the reworked config source and its collaborators. It still uses the old Java-style accessors, the old listener, reporter and logic callback names, and a static lookup for stored versions, none of which line up with the current API. So the task does not build against it. I want the task working against the current API with its behaviour unchanged: the same host gating, the same de-duplication of codes that are already being checked, the same product-version bookkeeping, and the same reporting of success, failure and errors.

The task's run method first gates on the current host matching HostMatcher.PATTERN. It then pairs each non-empty config code with its stored version. Under a lock on the shared set of codes being checked, it drops codes already in flight, announces the rest and adds them to the set. It then requests the configs and releases the codes again before looking at the response. If the response verifies and carries a product_max_version at or above the stored "ProductVersion", it updates and saves the version only after success. Otherwise it records 1 or 0 depending on whether the result codes contain 1, and reports the failure unless that state is 1 and the dir config is closed. Any exception is logged and handed to the logic's error handler.

The logic is fine. What breaks is every call into the surrounding objects. The task reaches them through getters such as getResultListener().currentHost(), getDirConfig(), getCheckingConfigs(), getStateListener().onChecking, getReporter().reportSuccess/report and getLogic().handleError. It also reads stored versions through a static CloudConfigManager.getStoredVersion. The config source now exposes these collaborators as Kotlin properties, and the callback names have moved on. CloudConfigManager now carries setProductVersion, getProductVersion and isClosed. I believe its prefs accessor is becoming internal so the task can still read "ConditionsDimen" and "ProductVersion".

I will do a mechanical translation and leave the control flow alone. It is tempting to tidy the method while I am in it. I could collapse the nested version checks or move the release of checking codes into a finally block. Either would change behaviour the comments spell out. Codes are released before the response is examined, but they are not released if requestConfigs itself throws. The version is saved only after updateConfigs succeeds, so a failed run retries next time. Keeping those exact semantics matters more than neatness, so every renamed call maps one-to-one. The host comes from resultListener.getUrl(). The checking announcement goes through stateListener.onConfigVersionChecking. Success is reported with reporter.onReset and failure with reporter.onRequestFailed carrying the timestamp. Errors go to iLogic.onError with an empty string when the exception has no message.

One edge case is typing. The items come through a filter on it?.isNotEmpty() == true, so they are never null or empty at runtime, but their type is still nullable. The instance method getStoredVersion on dirConfig appears to want a non-null String, so I pass item ?: "". The fallback is unreachable given the filter. The lock must also stay on the same checkingConfigs object for both the add and the remove. Otherwise two tasks could request the same code at once. I still need to confirm that the property returns one stable collection and not a fresh copy on each access.

Other pieces have to agree with these call sites. The config source needs tag, resultListener, dirConfig, checkingConfigs, stateListener, downloadSource, reporter, resultCodes and iLogic as accessible properties. The state listener, reporter and logic interfaces need the new method names. log, verifyResponse and whatever handles updateConfigs should keep their signatures. Those files probably change alongside this one, but each still needs a look.

A test should pin down several cases. A host that does not match the pattern issues no request. A code already in checkingConfigs is skipped and never announced. Codes are removed from the set after the request returns, even when verification then fails. A successful update with product_max_version at or above the stored value saves it and sets the product version to -1, then calls onReset. A failure with result code 1 and a closed dir config reports nothing. The same failure without code 1 sets 0 and calls onRequestFailed. An exception with a null message reaches onError with an empty string.